Entity property reads across the app go through a method called b0, whose name says nothing about what it returns. This makes adapters and fragments such as the complaint product list hard to read and review. I want every caller to read property values through a clearly named accessor. What each screen displays must not change.

In the complaint product list adapter's bind logic, the category text, the product details lookup and the quantity text all fetch values with b0, passing a property such as MasterProductCategoryModel.category, MasterRepProductSkuModel.productDetails or PainterComplainProductsModel.productQuantityProperty. The category and quantity reads wrap the results in StringValue.stringOrNull or IntValue.toBoxed. The name b0 is unclear, and the same call is spread through other adapters and fragments and through the model getters, such as getProductPackDetails.

I will switch these calls to getDataValue, which returns the property's DataValue just as the existing call does, so null handling and boxing stay the same. Renaming only this adapter would leave a mix of names, so the complaint fragment, the earnings and NPP adapters, the offer fragments, the gift details fragment and the model getter move over in the same pass. I still need to search for the remaining b0 callers. A full project build is the main check that none are missed. A test should bind a row with a category, product details and a quantity and confirm the text shown. It should also cover a row with no product details, where masterProduct stays null.